Pressing "Get" or the close button on the hot drama recommendation popup has to leave a record in analytics and has to close the popup. Without that record, we cannot tell how people respond to the recommendation. An open popup after a tap looks broken.

The hot drama recommend pop is shown over the main activity, and btnGet and ivClose are its two ways out. Probably at least one of them neither reports through Analytics nor dismisses the popup reliably. That needs a look in the pop's click handlers. I want both handlers to do the same two things. First, log one event whose params carry type "drama_recommend" and an action of "click_get" or "click_close". Second, dismiss the pop. Filtering on the type keeps these events apart from what other popups log. Putting the log and the dismiss in each handler is simpler than relying on a generic dismiss listener, which could not tell Get from close.

In PopupJobsTest, a test should open a fresh pop for each button on the same main activity and click the button. It should then idle long enough for any dismiss animation to finish and assert that isShowing is false. Finally it should check that the drama_recommend actions appear exactly once each, in click order.